The map scene's game logic is hard to read and maintain. Booleans are built with redundant "? true : false" ternaries and compared against true or false. Several locals have confusing or misleading names: respawn and amount names for what are health and score values, m_-prefixed temporaries, a facing flag called targetDirection, and a HUD flag whose name suggests the opposite of what it tests. There are also needless casts. I want this cleaned up so the code reads plainly, with gameplay, AI, collision, HUD drawing and level loading behaving exactly as they do now.

The class works, but much of it fights the reader. Conditions like `canMove == true`, `dirConflict == false` and `moveUp == true` are everywhere, and most boolean locals are assigned through `(cond) ? true : false`. `levelWon` is set that way in three places, and `canMove`, `isFree`, `wasVisible`, `ranged` and the AI movement flags are built the same way. None of this changes behaviour. It just hides the real condition behind noise, so I want every one reduced to the bare expression or its negation.

The naming is the bigger problem. In the respawn branch, `pRespawn` and `rRespawn` hold `player[25]` and `rival[25]`. Those are the values the HUD bar reads alongside `member[26]` and `member[27]`, so they are health, not a respawn count. `psamount` holds `[7] + [8]`, which `drawScore` appears to treat as a displayed score that ticks up from `player[8]` into `player[7]`. So I'll call these `playerHealth`, `rivalHealth` and `score`. `m_dx`/`m_dy` become `dx`/`dy`, and `m_target` in the AI becomes `chased`, since it is the sprite being pursued. `targetDirection` in the hit test is true when `sprite[11] == 0`, so `facingRight` says what it means. The HUD flag `myHUD_isEnemy` is true when `member[14] == 1`. Elsewhere the difficulty tweak to damage applies when `sprite[14] == 0`, which only makes sense for the computer side, so `[14] == 1` is probably the player and the old name reads backwards. I'll rename it `isPlayer` and tidy the `HUD_*` locals into `hudGlyph`, `barX`, `barY` and `hudX`. These are purely local renames, so nothing outside their methods is affected.

On the casts: `(int) sprite[0]` and `(int) target[0]` sit in conditionals whose other branch is already int, so the short is promoted anyway. The `(int)` on the ranged damage lookup is also redundant, because the other branch is an int sum. The `(short)` on `GameScreen2.selectedLevel` in `loadMap` is different. If that field is an int, dropping the cast makes the conditional int and the assignment to `mapId` stops compiling. I still need to check its declared type before removing the cast, and keep it if it isn't already short.

A couple of rewrites need care with precedence. `pending | player[8] > 0` is fine because the relational operator binds tighter than `|`. The non-short-circuiting `|` stays, which does not matter here since there are no side effects. In the `levelWon` timer expression, I drop only the outer ternary, the outermost parentheses and the parentheses around the `>= 0L` comparison. The `>= 0L` comparison still applies to the parenthesised sum before `&&`. `staysVisible` already had no ternary. I only flatten its parentheses and drop its `== true` and `== false` comparisons, and since the whole thing is a chain of `&&`, regrouping is harmless. In the ranged rect, `targetDirection == false` becomes `!facingRight` in the same slot, so the 1 and 132 offsets stay on the same sides.

I'm deliberately not restructuring anything else. I'm leaving the magic indices into the sprite arrays, the odd `push` computation, and `levelWon = (enemyCount == 0)` inside the `if`. Fixing those would risk behaviour changes, and this pass is meant to be behaviour-neutral. For the same reason I'm leaving the trailing whitespace and the `0 - (...)` idiom alone.

Verification is mostly compile plus play. The class must build under the same toolchain, and the `selectedLevel` cast decision must hold up. At runtime I need to check four things. First, that after a respawn in the two-fighter mode both health and score carry over. Second, that the AI still chases and attacks as before. Third, that ranged and melee hits land at the same ranges on both facings. Fourth, that both HUD bars draw on the correct sides and deplete correctly. Level completion through the timer, pickups and the exit edge should also trigger exactly as before.